The deprecated static `inflate` and `bind` helpers on the binding classes, such as `ActivityEditDarkmodeBinding`, call `ViewDataBinding` through the short, unclear names `n` and `i`. That makes the helpers hard to read and ties them to names that say nothing. They should call the descriptively named inflate and bind entry points of `ViewDataBinding` instead, and behave exactly as before for every layout.

Right now each deprecated helper casts the result of `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)` for inflation, and of `ViewDataBinding.i(view, layoutId, component)` for binding. In `ActivityEditDarkmodeBinding` the two-argument `inflate` passes a null root and false for attaching. It carries a comment explaining that the caller adds the root to a view tree itself. I keep those arguments and the comment as they are. For inflation I switch the call to `inflateInternal`, which takes the same parameter order, so that is only a rename. The bind call is the trap: the descriptive `bind` takes the component first, then the view, then the layout id. I have to reorder the arguments and not just rename, or the call will be wrong.

The same pattern repeats in every generated binding class, including `FragmentOnboardingBinding`, `ActivityStartBinding`, `ChipsLayoutBinding`, `EventsLayoutBinding`, `FragmentOnboardResultBinding` and `ActivitySplashBinding`. They all need to change together so nothing still calls `n` or `i`. I should still check that `inflateInternal` and the three-argument `bind` are visible to these subclasses. A test should inflate and bind each layout through the deprecated overloads with a null and a non-null component. It should confirm the returned type and that the root view matches the layout.